The callback dispatcher used by the Retrofit data source does not compile. It declares that it is both an RxJava one-argument function and a one-argument action. Its two entry points do not match either interface, yet they are marked as overrides. Several of the data-source helpers it calls are not reachable under the names it uses. I want the class to build again and keep its per-kind behaviour, both for mapping values and for acting on them. Callers that need a mapping function should still be able to use it. Until this is fixed, the data layer cannot be built.

Today the class selects its behaviour by `kind`. One method maps a value: kinds 0 to 20, 22, 23 and 26 have their own cases, and any other kind builds a `GameState` from a `GameDetailResponse`. The other method acts on a value: kinds 21, 24, 25 and 27 have their own cases, and anything else shows loading progress on an `IGameView`. The class implements raw `Func1` and `Action1`, but its methods are named `b_2` and `b`, and both carry `@Override`. Neither name is `call`, so the compiler rejects both annotations. The mapping cases for kinds 1, 3, 11 and 23 also call `RetrofitDataSource` methods that probably no longer exist under those names. The data source now seems to expose `doublesH2HObservable`, `doublesH2HExtendedObservable`, `doubleMatchDetailObservable` and `groupHighlights` instead.

Simply renaming both methods to `call` does not work. With raw types, `Func1.call(Object)` returns `Object` and `Action1.call(Object)` returns `void`. One class cannot declare both, because the signatures clash. I keep `Action1` and make its method a real `call` override. I drop `Func1` and expose the mapping logic as a plain public `apply` method. Callers that need a `Func1` then pass `dispatcher::apply`. The neighbouring `DoublePlayerViewAction` and `DoublePlayerCallbacks` follow the same pattern, so the codebase stays consistent. I will document the method-reference usage in the Javadoc so nobody tries to restore the interface.

Every call site that passed this dispatcher where a `Func1` is expected has to switch to the method reference. I still need to find all of them, including whatever constructs kind 28 in `GameDetailPresenter.retry`. The data-source methods the dispatcher calls must not be private. Some mappers in `RetrofitDataSource` are being loosened from private to package-private, which probably works only if the dispatcher shares its package. I need to confirm that the other targets are visible too.

Behaviour must not drift. Kinds 10, 17 and 22 still cast to `BaseResponse`, not `Response`. The fallback branches stay as they are: an unknown kind still builds a `GameState` when mapping and still shows progress when acting. A test should run a representative kind through `apply` and through `call`, covering at least one `BaseResponse` kind and the default branch of each method. It should also confirm that a method reference to `apply` works inside an `Observable` chain.